The project's logging facade is called Logger2. The name gives no hint of what the "2" means, and every caller across processing, queue, cleaner, network checking and the timer task has to import and call it by that name. We want the facade to be named simply Logger (com.jalsanex.a.logging.Logger), with the same static methods and behaviour, so code reads naturally. Log output must not change in any way: same messages, same levels, same default of dropping everything until a writer is set.

Right now BatchProcessor imports com.jalsanex.a.logging.Logger2 and calls Logger2.debug throughout. It logs when process() skips because busy is set, when the network is offline, and when the read list is empty. It also logs the event count, the computed batchCount and the start and end of sending. incrementActiveRequests and decrementActiveRequests log before and after changing activeRequests, and the decrement logs the executor shutdown when the count reaches zero. None of this is broken. The issue is only the name of the facade class, Logger2, whose suffix has no clear meaning and leaks into every call site.

I want to rename the class itself to Logger and update every reference. I considered two other options. One is a new Logger class delegating to Logger2. The other is a deprecated Logger2 kept as a thin shim. Both leave two names for one static facade, and the writer state lives in a single private static field, logger, defaulting to a NullLogWriter. Splitting or forwarding that state gains nothing. All callers are inside the project, so a straight rename is the cleanest option. Inside the class, setLogger assigns through the class name (Logger2.logger = logger), so that self-reference has to follow the rename too. Otherwise the class won't compile.

In BatchProcessor the work is mechanical: change the import and each Logger2.debug call to Logger.debug, and keep every message string exactly as it is. Control flow stays the same. The busy flag is still cleared on the offline and empty-read exits and when activeRequests returns to zero. batchCount is still the ceiling of list.size() over getBatchSize(). Tasks are still submitted per batch. Existing log text is kept as written, including the decrement method's "Before increment"/"After increment" wording. Cleaning it up is a separate matter.

Other code has to move in step. BatchSendCallback, DbSaverProcessor, NoOpProcessor, EventQueue, QueueCleaner, NetworkChecker (which uses warn), and DataProcessTask in the unnamed package all import Logger2 and need the same treatment. The javadoc on LogWriter and NullLogWriter mentions Logger2 by name and should say Logger. There are probably more importers elsewhere in the project, so I need to search the whole tree for Logger2, including tests and any build or ProGuard-style keep rules that might reference the class name.

The main edge case is a name clash. "Logger" is a common class name, and any file that also imports another Logger, such as java.util.logging.Logger or a third-party one, would get an ambiguous import. Any file that already declares its own Logger would shadow ours. I should check each touched file for that and fully qualify where needed. Callers in the same package as the facade don't import it at all, so a search on the import alone would miss them. Searching on the bare identifier covers that.

For tests, compilation is the first check, with no remaining reference to Logger2. Beyond that, a test should install a capturing LogWriter through Logger.setLogger and run BatchProcessor.process() with the network reported offline. It should assert that exactly the expected debug messages arrive through the new class name and that busy is cleared so a second call is not skipped. A second test should confirm that setLogger(null) keeps the previously set writer.